Several SWT widgets in the flat-file metadata selector are built with a bare numeric style argument, 0, instead of a named SWT style constant. Neighbouring UI classes have the same habit with other raw style numbers and colour indices. Readers have to work out what each magic number means. These calls should say their intent plainly, and the widgets' behaviour must not change.

In FlatFileMetadataSelector, four Label widgets are created with a style argument of 0. One is the file label in upperContainer. Two are the encoding and record-type labels in optionsGroup, and the record-type one is only made when typeRecognitionAllowed is true. The last is the input-file label in container. Other Label calls in the same class already pass named flags, such as SWT.SEPARATOR | SWT.HORIZONTAL for the separator. So the literal 0 stands out, and it does not show that "no style bits" was meant. SWT.NONE is the named constant for an empty style, and it has the value 0. Swapping it in leaves the widgets exactly as they are and makes the intent readable. I am not adding new style bits such as SWT.WRAP or SWT.LEFT, because that would change how the labels lay out, and this work is only about readability.

The same clean-up belongs in the sibling classes. There the raw 0 for composites becomes SWT.NONE, and 128 becomes SWT.TOP. The combined number 68354 and the system colour indices get the same treatment, and each replacement has to map to the very same value. SequenceLabelProvider will need an SWT import. Here SWT is already in use, so no import change is needed. There is no behaviour to assert. A check that the file compiles and the dialog looks the same is enough.